On the level 19 picture-logic screen, solving the puzzle does not enable the Next button. Next only opens level 20 if level 19 had already been solved before the screen was opened, so players have to leave and come back. Next should work right after a correct solve.

In onCreate the screen reads "LevelLogPic" from the "Save2" preferences once, defaulting to 1, into levelLogPic. The answer listener and the Next listener both capture that local. When the player solves level 19, the stored value probably gets raised past 19, but the Next handler still compares the old snapshot against 19. On a first solve that snapshot is 19 or lower, so the tap does nothing. I could try to refresh the captured value after a solve. But it is an effectively final local captured by an anonymous class, so it cannot be reassigned. Rereading save2.getInt("LevelLogPic", 1) inside the Next onClick is simpler, and it matches how the neighbouring level screens are being fixed.

The answer listener keeps its snapshot, and I won't change that behaviour here. The comments at the read site and in the Next handler need rewording to say Next rereads the store. A test should cover three cases: solving level 19 and then tapping Next opens level 20 without reopening the screen; with the stored value at 19 or lower, Next stays inert; and if level 20 was already unlocked before the screen opened, Next still works.